The profile save button and the change-data dialog's confirm each carry their own copy of the "save profile" steps, including folding a newly picked birthday into the pending changes. The two can drift apart. Both paths should behave identically, with one definition of the save.

Today onSubmitClick repeats by hand what onConfirm is documented to do. If pendingBirthday is set, it clears the flag and copies birthdayTextView's text into changes under "birthday". Then it calls showLoading and profileViewModel.saveProfile(changes). The field comment says both methods read the flag, so the birthday handling exists in two places. I could pull the shared steps into a new private helper that both call. But onConfirm already is that single entry point, so the simplest fix is to have onSubmitClick just call onConfirm. That leaves onConfirm as the only reader of pendingBirthday, and I update the field comment to say so.

I still need to check onConfirm's body. It should show loading, save even when changes is empty (onSubmitClick's contract says it submits anyway), and have no dialog-only side effects that would be wrong on a button press. The view parameter stays unused, which is harmless. A test should pin down two things. Pressing save with a freshly picked birthday sends it once and clears the flag. Pressing save with no changes still triggers a save.